When an external like or unlike event reaches the star item, the caller's callback is not reliable. A successful unlike reports FAILURE. A like sent to an already-liked item, or an unlike sent to an unliked one, flips the state instead of doing nothing. Callers need correct results, and repeated requests should leave the state unchanged and report success.

Right now handleEvent stores the callback as mLikeCallback or mUnlikeCallback, depending on whether the event is a DWLikeEvent or a DWUnlikeEvent. It then always calls likeOrNot(), which probably toggles based on mModel.status and not on what was asked for. So a like request on an item that is already liked becomes an unlike. That unlike then runs through the completion path that decrements mModel.count and updates mStarCount. There, the unlike callback is fired with DWEventResult.FAILURE even though the unlike worked. That should be SUCCESS, matching what the like path probably reports.

For the redundant case I am choosing to short-circuit in handleEvent. When mModel.status already matches the request, I call the callback right away with SUCCESS, leave the stored callbacks alone and skip likeOrNot(). The other option is to make likeOrNot() take a direction, but that touches the click path as well. The callback can be null, so I guard it. Tests should cover four things: an unlike on a liked item reports SUCCESS and decrements the count; a like on a liked item reports SUCCESS with the count and status unchanged; an unlike on an unliked item behaves the same way; and a null callback causes no crash.